On devices set to some non-English locales, the "today" timestamp in the non-academic payments screen can come out in localized digits or forms. That value is then parsed and used downstream, which probably breaks or garbles the payment date. The timestamp should always be a plain, fixed-format string, whatever the device language.

In PaymentsNonAcademicActivity, setTodayDate formats the current Calendar time with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That constructor uses the device's default locale. For locales such as Arabic or Persian, the digits can come out non-ASCII. The resulting string goes straight into AppUtil.getDateFormte, which probably expects ASCII digits in that exact layout, so the parsing step or any server-bound value can fail or be wrong. The fix is to pass Locale.US to the formatter, which needs the java.util.Locale import.

I am pinning the locale rather than post-processing the digits, because it fixes the source in one spot. The time zone still follows the device default, and the randomInt millis value does not change. Other SimpleDateFormat uses in this file or in AppUtil still need a look for the same issue. A test should set the default locale to one with non-ASCII digits and check that setTodayDate produces ASCII digits matching the pattern.